Issue 39: in several editor and reader screens, the PDF page shows through the bars drawn over it. Examples are the sign tool row, the search row, the save-as page, the picture and text edit bars, and the fill tool bars. Page text runs through the bar's words. These bars should be opaque so their controls stay readable.

In the sign page test, the editor opens and the test waits for the sign label in the decor view, then taps it. Nothing checks what sits behind that label. The tool row's container, `bottom_item`, probably has a translucent or missing background, so the rendered page shows through and its text crosses the labels. The same fault runs across the other screens, so the real fix is in their layouts and backgrounds. Each screen's test gets a matching guard.

For this test, I think the clearest and least brittle check is that the background drawable of `R.id.bottom_item` reports `PixelFormat.OPAQUE` from `getOpacity()`. Sampling pixels under a label would be fragile in Robolectric. The check belongs right after the sign label appears, before the tap, so that it covers the row as the user first sees it. It needs the `PixelFormat` import. If the background ends up null, the test fails with a null pointer, which also correctly flags a missing bar background.